The image pager adapter names its list of ad entries `imageIdList`, but the list holds `AdEntity` objects with a path and a click-through URL, not image IDs. Anyone reading the adapter gets a wrong idea of the data it binds. The same kind of misleading name turns up elsewhere, such as a version name stored in a variable called a code. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

The adapter keeps a `List<AdEntity>` in a field called `imageIdList`, and the constructor parameter has the same name. The list feeds `StringUtils.getSize` in the constructor and in `getCount`, which returns `Integer.MAX_VALUE` when infinite looping is on and the list is non-empty, and the list size otherwise. It also supplies `getPath()` for the image URL and `getUrl()` in the click listener. Nothing in that code treats the entries as IDs, so the name misleads. I'm renaming the field and parameter to `adList`, because each element is an `AdEntity`. Changing the element type or restructuring the adapter would go beyond a naming fix.

The rename has to reach every use in the file: the constructor assignment, both size computations, the URL built from `NetworkAccessUtils.SERVER_URL` plus the unencoded path, and the empty-URL check inside `onClick`. That check still has an empty body. I'm not touching that here, since this change is about names only. The field is private, so callers that use the constructor positionally are unaffected. I should still search the project for any reflective or same-class references.

In the same pass I'm renaming `versionCode` to `versionName` in `getversion`, because it holds `getVersionName`'s result, and `dateFormatGson` to `gson` in `JsonUtils`. No tests are needed for behaviour, since nothing changes semantically. A compile, plus a quick check that the pager still loads and loops, is enough.